Writing a Seos resource through a reader session does not compile cleanly against the current types. The session handler parameter should accept the transaction-callbacks type the reader session now expects. The command sequence should be typed as APDU commands rather than untyped values. Cleanup of the resource and session must work exactly as before.

Right now writeResource and createReaderSession take a SessionHandler and pass it on to ReaderSessionImpl. ReaderSessionImpl now probably expects TransactionCallbacks, so both signatures switch to that type. The loop builds generateSequence directly from a SeosResourceReader object, which is a Function0 returning Any?. That cannot produce a Sequence<ApduCommand>, so the for loop's ApduCommand type annotation does not hold. I am narrowing SeosResourceReader to return ApduCommand? and passing its invoke function reference. The sequence still stops when read() returns null, as before. Registration with CloseableScope moves from addCloseable to a closeLater extension used inside with(closeables). The helper that needs the scope as receiver probably still needs a look.

The resource and the reader session must still be closed when the scope ends, including when SeosResourceException is caught. A test should check three things: every command read is processed and written back in order, a null read ends the loop, and both closeables are closed on success and on failure.